The data-binding implementation classes, TaskSubFragmentBindingImpl among them, refer to binding framework types by the unclear names OooOO0_2 and ViewDataBinding.OooOOO_2. These do not match the public androidx.databinding API that the classes are written against: DataBindingComponent and ViewDataBinding.IncludedLayouts. The classes should use the real framework type names so they build against the standard library and stay readable and maintainable. Their behaviour should not change.

Today TaskSubFragmentBindingImpl imports androidx.databinding.OooOO0_2 and types its bindingComponent parameter with it, in both the public constructor and the private one. It also declares sIncludes as ViewDataBinding.OooOOO_2 and leaves it null. Those are plainly the binding component and the included-layouts holder that ViewDataBinding.mapBindings and the superclass constructor expect. The fix is to use androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts in those places. I could add local shim classes or aliases under the odd names instead, but that keeps unclear names alive and diverges from the standard API, so a direct rename is cleaner.

Nothing else in the class should move. The slot count passed to mapBindings stays 11, sViewsWithIds stays the same, and the casts stay as they are, with btnSure at slot 9 and recyclerview at slot 1. The same rename runs through the sibling binding impls, including ItemLoverTask1/2, ItemCoinsGoodsBindingImpl, ActivityReportBindingImpl, ActivitySeeMineBindingImpl and H5ActivityBindingImpl, and probably through others I still need to check. The base Binding classes and any DataBinderMapper that constructs these impls probably still need a look too, so their signatures take DataBindingComponent consistently. A test should pin down that the module compiles against stock androidx.databinding. It should also inflate the layout through the binding and confirm each view field is non-null and of the expected type.